The music director relies on two session and player fields that the surrounding code no longer keeps current. Because of this, it can pick the wrong menu or combat track. It should decide whether a match is under way, and whether the player is boxed in, from state that stays correct.

isMenuActive treats the session as being in the menu when it is in the lobby or when `matchStarted` is false. The surrounding code now reports whether a match is under way through `session.running()`. I switch the check to that so the flag and the real state cannot drift apart.

The surrounded check reads `player.aimRayDistance`, a cached value probably written somewhere in the player update. I can't be sure it is still set every frame. Instead I compute the clearance directly with `game.cameraClearance(playerPosition, lookDirection, 250f)`. That casts from the same eye position along `getLookDirection`, and I pass a fresh Vector3f so no shared vector gets clobbered.

The threshold logic stays as it is: aimRay greater than 0 and less than 35, with three or more nearby enemies. I still need to check what cameraClearance returns when nothing is hit within 250. It must not return a positive value below 35 there, or intense music would trigger wrongly. A test should confirm that a wall close ahead with three enemies nearby selects intense music, and that open space does not.